The shared accessor for the current activity returns a bare object built with `new` when no activity has been stored. That object has no context or window, so callers that use it crash or misbehave. The accessor should return the activity actually on screen, or nothing once that activity is gone.

Today `getInstance()` checks the static `instance` and, when it is null, builds one with `new BaseActivity()`. Android never attaches a context or window to an activity made that way, so any caller that uses it to start activities, show dialogs or get resources probably fails. Nothing in the lines I have ever sets `instance` to a real activity either, so callers likely always get that detached object. I want `getInstance()` to just return the field. The field is set to `this` in `onResume`, since that is the activity in the foreground, and cleared in `onDestroy`.

The clear happens only when `instance == this`. That way a previous activity being destroyed after a newer one has resumed does not wipe out the newer reference. Callers now have to handle null, and I still need to check every call site for that. A test should cover three things: after resume the accessor returns that activity, after destroy it returns null, and destroying an older activity keeps the newer one.